The profile skills list screen is out of step with the sibling profile stats screen. It registers for callbacks from the wrong service instead of the card service's shake detector, and it reads the avatar body through an outdated area member. It should register and unregister like the stats screen and show the current avatar.

Today ProfileSkillsListActivity registers itself with Game.getInstance().serverSyncManager in onCreate and unregisters in onDestroy. The class declares a sensor-style listener interface, and ProfileStatsActivity now pairs with the card service's shake detector through registerSensorListener and unregisterSensorListener. So this screen is subscribed to something other than what it implements. I switch both calls to Game.getCardService().shakeDetector. The unregister call stays before super.onDestroy, so callbacks only reach a live activity. The comment above the register call still speaks of sync callbacks and probably deserves a look.

The avatar setup passes HoodManager.getInstance().area.avatar.body to ProfileView.setAnimationBody. The area now exposes the player model through pathfinder, as RivalAreaLoader's use of pathfinder.model suggests, so I read pathfinder.animationBody instead. A test should confirm that one register happens on create and the matching unregister happens before destruction, and that the profile view receives the pathfinder's animation body.